Sorting of the enterprise address book by pinyin is wrong: when a cursor row is converted into stored values, the pinyin order field is filled from the wrong column. Contacts should be sorted by their real pinyin key, so they appear in the expected alphabetical order.

In EnterprizeAddrbookTable, two methods build ContentValues from a cursor by fixed column positions. The first maps position 11 to GENDER and then reads PINYIN_ORDER from position 12. The second maps up to ACTIVITY at 8 and reads PINYIN_ORDER from 9. The source queries probably return extra columns between those fields and the real pinyin value, so PINYIN_ORDER currently gets some other field's text. The wanted positions are 14 in the first method and 10 in the second. I still need to check those against the query projections.

I'll fix the indices in place rather than switch to getColumnIndex lookups. The other fields in both methods use fixed positions too, and mixing the two styles would be inconsistent. The risk is that any future change to a projection breaks this again. A test should build a cursor with the full projection for each method and assert that PINYIN_ORDER holds the pinyin column's value and the neighbouring fields are unchanged.